The same-day checks in AdsPrefers are hard to read because their names describe something they don't do. A helper called is24Hour, locals called date24 and has24Hour, and a formatter called dateFormat2 all suggest a rolling 24-hour window. In fact the code compares calendar days. There is also a day-of-year difference stored in a variable named monthDiff. The names should say what the code actually does, so readers and future maintainers don't misread the ad-frequency logic. Behaviour must stay exactly the same.

Today the stored date is parsed with toDate and then compared against the current date. Both are formatted through the thread-local formatter dateFormat2, whose pattern is "yyyy-MM-dd", and the two strings are checked for equality. That is a calendar-day comparison, not a 24-hour window. Yet the private helper is named is24Hour, the parsed value is date24, and the result is has24Hour. Elsewhere, the same-year branch subtracts Calendar.DAY_OF_YEAR values and calls the result monthDiff. Every one of these names misleads a reader about what the check does.

I'll rename only, and change no logic. is24Hour becomes isToday. date24 becomes storedDate. The formatted strings become today and storedDay. dateFormat2 becomes dayFormat, because its pattern is day-granular. monthDiff becomes dayDiff. In isToday I'll also return the string comparison directly instead of going through a temporary boolean.

I'm deliberately not switching to a true 24-hour elapsed-time check. The surrounding callers, and the existing comment that 0 means yesterday, clearly rely on calendar-day semantics. Changing that would alter when ad limits reset. The null handling also stays as it is: isToday returns true when parsing fails, and the other method falls through to false.

Because is24Hour and dateFormat2 are private, every reference lives in this class. I still need to search the file for all call sites of is24Hour and uses of dateFormat2 and update them, or it won't compile. A test should show that two timestamps on the same calendar day count as today, and that timestamps less than 24 hours apart across midnight do not. That pins down the day-based behaviour the new names now describe.